The file-sending command extends a base command class whose name, `_0`, gives no hint of what it is. That makes the hierarchy hard to read, search and maintain. The command should extend a base class with a meaningful name while behaving exactly as it does today.

SendGenericFileCommand extends `_0`, imported from com.selsavia.pos.core.command. The class name does not say that this is the shared parent of the commands, so anyone reading or searching the command hierarchy has to open it to learn its role. I am giving that class a descriptive name, BaseCommand, in the same package. This command only needs its import and its extends clause pointed at the new name. Its LOG field, its FOLDER_BIN constant and its use of decode(toChars(...)) stay as they are. Those helpers are probably inherited from the parent, so the renamed class must keep them.

The rename only holds together if the parent class is actually renamed and every other subclass and reference to `_0` in the project moves with it. I still need to search the project for anything left on the old name. There is no behavioural change to test here. Compiling the whole module is the real check, and the existing command tests should pass unchanged.